The type built in `onCleanup` and in the other module-building sites goes by a different `EventKey` name in each package, though it is always Koin's module type. The code should use Koin's `Module` everywhere so the type means one thing and readers see what it is.

Today `onCleanup` in `AiToolsProcessActivity` imports `app.eventbus.EventKey`, builds one with `new EventKey(false)`, runs the `MultiActionLambda` (constructed with the view model and 3) against it, then hands it to `ActionDispatcher.dispatch`. Other call sites import `EventKey` from different packages, such as `app.module`, `app.di.core`, `app.events` and `app.keys`. Yet the same shape repeats: built with `false`, filled by an invoke, then published or dispatched. That probably means one Koin `Module` type under many misleading names. I'll point the import at `org.koin.core.module.Module` and declare the local as `Module`, keeping the constructor argument and the invoke/dispatch order unchanged.

A plain rename of each local alias would still leave several names for one type, so I'm moving to the real type everywhere at once. This includes the holders such as `ModuleHolder`, `AppModules`, `ViewModelModuleHolder` and `NetworkModule`, the lambdas that read `ModuleHolder` fields, and the Kotlin `SearchActivity`. The fields those lambdas read, such as `ModuleHolder.DEFAULT_KEY`, `KEY` and `defaultEventKey`, need a look to confirm they are declared as `Module`. I also still need to check that `MultiActionLambda.invoke` and `ActionDispatcher.dispatch` accept `Module`. A compile of all touched files is the main check. A test should confirm that `onCleanup` still dispatches the same instance that the action populated.